The tools test mixes two concerns. Before it checks that a logged-in user's tools screen shows the badge for the stored VIP state, it walks a visitor through the stroll screen into the tools and checks that a tool leads to the login prompt. That visitor path is already covered by the login tests. The tools test should cover only the user's tools and their VIP badge, so the two do not overlap and a failure points to one place.

Today toolsNeedLoginAndShowTheVipState starts the app and clicks main_btn_stroll. It waits for YXGroupNewsView, taps tag 201 to reach YXTools and takes a screenshot. It then taps the "剧本拆解" tool, expects YouXiPromptLoginBac, and calls resetFrameworkStatics so it can start over. Only after all that does it call openTools and check vipBadge. The visitor half repeats what LoginTest covers, as I'll state in the doc comment. That should still be checked there. It also makes the VIP check depend on the stroll screen and a reset in the middle of the test.

I'll cut the test down to the user's path, starting straight at openTools, and rename it toolsOpenWithTheVipStateOfTheUser. The doc comment will point to LoginTest for the visitor case. I'll drop the imports of YXGroupNewsView and YouXiPromptLoginBac, since nothing else in the file uses them. I'd rather not split the visitor part into its own test here, because it would duplicate LoginTest. The rest of the method stays as it is, starting with the check that the badge is off. One thing to check: the "tools" screenshot goes away with the visitor half. If anything relies on that image, it needs a look.